The Search screen's analytics code calls the tracker through unclear single-letter names such as `tracker.a(...)` and `com.google.android.gms.analytics.f.d`. Nobody can tell what these calls do. The code should use the library's readable public API so the screen-view tracking is clear and maintainable. It should still record a screen view named "Search" on every resume.

In `Search`, the `tracker` field has the type `com.google.android.gms.analytics.i`. `onResume` calls `tracker.a("Search")` and then `tracker.a(new com.google.android.gms.analytics.f.d().a())`. The comment says the first call sets the screen name and the second sends the screen view. The names carry no meaning, so a reader has to trust that comment. They also tie the file to whatever the library's internal naming happens to be. The fix is to declare the field as `Tracker` and write the two steps as `setScreenName("Search")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the required order so the hit is recorded under "Search".

The same cleanup probably has to happen in the other activities that track screens (Favorites, Downloads, Home, Channel), and likely for the GCM and HTTP client calls too. Where the tracker gets assigned still needs a look, to confirm it returns a `Tracker`. A test should check that resuming Search sends one screen-view hit named "Search".